Parameter null checks in this callback, and in many classes around it, go through `W4.Intrinsics`. That helper has an unclear name and single-letter methods such as `e` and `a`. Other places call it by `checkNotNullParameter` and `areEqual`. These checks should use the standard Kotlin runtime intrinsics everywhere, so they read clearly and behave the same in every class.

In `StateResetCallback.invoke`, each branch of the mode switch casts `obj` and then calls `W4.Intrinsics.e` with a label. The map branch uses "it", the list branch uses "extra", and the default string branch uses "it". Elsewhere the same helper appears as `W4.Intrinsics.checkNotNullParameter`, and as `a` or `areEqual` for equality. One concept has two spellings, and neither says where it comes from. I could rename `e` inside `W4.Intrinsics`, but that keeps a second copy of something `kotlin.jvm.internal.Intrinsics` already provides. So I am pointing every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This covers `NullStringHandler`, `VoiceRecorder`, `CallKey`, `MessageKey`, `ChatStateAction`, `ActionRouter`, `FieldUpdater` and the rest.

The parameter labels stay exactly as they are. I still need to confirm that `W4.Intrinsics.e` throws the same exception type and message as the standard check; it probably does. After this, `W4.Intrinsics` may have no callers left, which needs a look.

A test should pass null into each branch and expect a failure that names "it" or "extra". It should also pin down the non-null behaviour. A stored Boolean is forwarded once, then cleared. The state is set to false before the callback runs.